Serializing a product-list filter element selection does not work today. The generated serializer for element selections (filter id, filter name and the map of selected values) is written against a type and field names that do not match the model the app actually uses for this selection, which holds its values in `items`. So the sealed filter-selection serializer cannot round-trip element selections. Saved or transmitted filter state depends on this, so element selections need to encode and decode through the real model, with missing required fields still reported.

Right now `FilterElementSelectionSerializer` casts its input to `FilterElementSelection` and reads `value.selectedValues`. It takes its lazy child serializers from `FilterElementSelection.childSerializers` in `serialize`, `childSerializers()` and `deserialize`, and it builds the result with `new FilterElementSelection(i, str, str2, map2)`. The class the code actually uses for an element selection is `MapParcel`, which has `filterId`, `filterName` and an `items` map, so the serializer is bound to the wrong type. `MapParcel` is probably also the type the sealed `FilterSelection` serializer will register next to `FilterRangeSelection`.

I could add a separate `FilterElementSelection` class and convert to and from it, since the serializer already names one. But that would split one concept across two types, and the Parcelable `MapParcel` would still need mapping at every boundary. Instead I point the serializer at `MapParcel`, encode `value.items` at element 2, and construct a `MapParcel` on decode. That means `MapParcel` needs a static `childSerializers` array. Only index 2, the map, gets a lazy serializer, and it has to be the same instance in `serialize` and `childSerializers()` so the descriptor and the encoding agree. `MapParcel` also needs a constructor that takes the seen mask. All three elements are required, so unless bits 0 to 2 are all set (mask 7) it must call `throwMissingFieldException` with the serializer's descriptor.

The other `serializer()` companions and the sealed-class loader should be checked so they register `MapParcel` with this serializer. A test should round-trip an element selection through the sealed filter-selection serializer and get back `filterId`, `filterName` and `items` unchanged. It should also check that input missing any one of the three fields fails with a missing-field error rather than producing a partial object.